The app's shared context holder, `BaseContext`, is moving to a Kotlin-style property. Callers are expected to read the application context as `BaseContext.context` instead of calling `getContext()`. The crop repository still uses the old getter wherever it needs a context: building the crop output file path, loading labels such as the "free" and "1:1" names, reading ratio arrays, and resolving group colours. Those call sites block the move. They need to use the new access form while producing exactly the same crop output location, ratio lists, labels and colours as today.

Today `CropRepository` reaches the application context through `BaseContext.getContext()` in several places. `cropImageOutputUri()` builds a file under `filesDir`. The path runs through DCIM, then `crop/ratio`, then a timestamped `crop_…png` name, and the folders are created before the Uri is handed out. The ratio-list builders call `getString` for the "free" and "1:1" labels. They also pass the context into `createRatioBeans` together with the name, ratio and icon array resources. Finally, they resolve the group colours with `ContextCompat.getColor`. Every one of these only needs a plain `Context`. None of them depends on how that context is obtained.

The need comes from `BaseContext` being reshaped so that callers read a `context` property rather than calling a getter. The same switch is happening across the codebase: the clipboard repository, the sticker and atmosphere repositories, both `getColor` helpers, the quick-art utilities and the material download task. Any caller left on `getContext()` would stop compiling, or would keep an old entry point alive for no reason. In this file I swap each `BaseContext.getContext()` for `BaseContext.context` and leave everything around it alone. That covers the file path, the resource ids, the order of list entries, the `true`/`false` selection flags and the colour resources.

I could instead cache the context in a local value inside each builder, or thread a `Context` parameter through these repository methods. Both reshape call signatures or add state for no gain. A straight substitution keeps the file consistent with the other repositories in this sweep, which make the same one-for-one swap. It also keeps the change easy to review. `BaseContext.getString(...)` is still used elsewhere, for example in the sticker repository, so I am not touching that helper here.

The main edge case is initialization. If the new `context` property is probably a late-initialized field, reading it before the application sets it would fail differently from whatever the old getter did. I still need to check how `BaseContext` is populated, and confirm that nothing here runs before that point. The repository has a private constructor, so construction timing depends on where its instance is created, and that also needs a look. Beyond this file, every remaining `getContext()` caller in the project has to move, including Java callers, which may need a different access form depending on how the property is exposed.

A test should pin down that behaviour is unchanged. The ratio lists should have the same entries in the same order, with the same labels, ratios, icons and colours. `cropImageOutputUri()` should still point under `filesDir` at the DCIM `crop/ratio` folder with a `crop_` prefix and a `.png` suffix. A clean build with no leftover references to the old getter confirms the sweep is complete.